The room dimmer data handler builds its reply with the bare header number 365. Nothing in the code says which client message that is, so it is easy to get wrong or mismatch. Outgoing message IDs should be readable by name and defined in one shared place.

Right now GetRoomDimmerDataHandler answers only when the dimmer exists and the session's room user has hasRoomOwner set. In that case it calls response.init(365), then writes the preset count, the current preset, and four fields for each preset. Otherwise it sends nothing. The number 365 tells a reader nothing. Handlers across the codebase do the same thing with 36, 601, 0x0208 and others, so the same IDs are probably repeated and hard to check against the client.

I'm moving the header to a named entry, EServerMessageAlternate.MOODLIGHT_DATA, the same way the pet, help, moderation and friend-bar handlers are being converted. The other choice is a private constant in each handler, but that still scatters the numbers around. The enum or constant class should hold 365 for MOODLIGHT_DATA, and init must accept that type. Both still need a check. The owner-only rule and the payload order stay exactly as they are. A test should confirm the owner's reply header is still 365 and that non-owners get no reply.